The video share dialog, which appears after a video is saved, builds its click handling, toast timer and subscription cleanup on project-local Rx aliases: CompositeDisposable, Observable2, Schedulers, ViewClicks and addTo, all imported from the unnamed package. These names hide which library actually runs the code, so the code is harder to read and harder to keep up. The other dialogs are moving to the standard RxJava, RxKotlin and RxBinding types, and this screen should do the same so the codebase stays consistent. Users must see no change: every button, throttle and the toast hide work as they do now.

Today the share dialog builds all of its reactive wiring on aliases from the unnamed package. Observable2.timer hides the toast after 3000 ms on the main thread. ViewClicks.clicks feeds the share button, which uses throttleFirst over 100 ms, and the preview-play, back and done buttons, which use throttle over 100 ms. Preview-play also runs a filter on savedUri being non-null and a refreshPlayer call in doOnNext. Each subscription goes into a CompositeDisposable through addTo, and the disposables are cleared with the view.

None of this is broken in behaviour. The problem is the indirection. A reader cannot tell which library Observable2 or ViewClicks comes from without tracing it, and sibling dialogs are moving to the real types. The popup banner and out-link dialogs swap their imports and change ViewClicks to RxView at their call sites, so I am doing the same here. I switch to io.reactivex's Observable, CompositeDisposable and Schedulers, RxKotlin's addTo, and RxBinding's RxView. I keep the static-style RxView.clicks rather than the view.clicks() extension form that the splash and export dialogs use. That keeps the call shape identical and the edit mechanical: Observable2 becomes Observable and ViewClicks becomes RxView, and everything else in each chain stays as it is.

The main risk is a signature mismatch. The toast timer still calls Schedulers.mainThread(), so I need to confirm that this call resolves against the imported Schedulers. The splash and export dialogs reach for AndroidSchedulers.mainThread(). I also need to confirm that RxView.clicks exists in the form this code calls with the RxBinding version on the classpath. The throttle windows, the savedUri filter that backs the later !!, the error handlers that print stack traces, and the addTo(disposables) ownership all carry over unchanged.

The build is the first check: the file has to compile with no unnamed Rx imports left. Beyond that, a test should confirm the visible behaviour. The toast hides after 3 seconds and never fires after the view is torn down. A double tap on share within 100 ms triggers one share. Preview-play does nothing while savedUri is null. Back dismisses the dialog, and done still posts CloseEvent("all").